PartnerSplashScreenFragment refers to its layout and colours by bare integer resource ids. Nobody can tell which layout or colour is meant, and any change to the generated resource ids would quietly point these calls at the wrong resources. The fragment, like similar screens, should name its resources symbolically so it stays readable and correct across builds.

Right now onCreateView inflates layout 2131361993 and binds it with ButterKnife. showFullScreenSplash paints the root with colour 2131034198, and showLogoSplash paints it with 2131034466. These integers only match whatever the generated R class held when they were written, so they break as soon as resources are added or reordered. They also hide intent. The fix is to use the R constants: R.layout.fragment_partner_splash_screen, R.color.language_flag_progress and R.color.partner_splash_logo_background. I could keep the numbers and add comments, but that still breaks when ids shift, so symbolic references are the only durable option. Some names look odd, such as language_flag_progress for a splash background. That is unclear, but I keep the resource each id refers to rather than guessing a better one.

The same colour 2131034466 is also used in GrammarTypingExerciseFragment, and it maps to partner_splash_logo_background there too, so the two files should agree. This file needs R imported from the app package if it isn't already; that still needs a look. Visibility handling and image loading stay as they are. A useful check is a fragment test that inflates the screen and asserts the root background colour for both the full-screen and the logo path.